The generated binding classes, including UserVerticalItemBinding, look up child views through a private viewutil.ChildViews helper. The binding code should use the standard AndroidX view binding lookup so it follows the library contract and stops depending on a custom utility.

Right now UserVerticalItemBinding's bind method finds imgUser and txtUsername by calling ChildViews.find(rootView, id), casts each result, and breaks out of the missingId block when a lookup returns null. The same pattern repeats across the other binding classes: the song item bindings, the rejection dialog binding and probably more. The plan is to import androidx.viewbinding.ViewBindings and call findChildViewById with the same (rootView, id) arguments. Then the lookups use the library's helper rather than a project-local one, and the viewutil dependency can probably be dropped later.

I will keep the casts, the null checks and the break-to-missingId flow exactly as they are, so a missing id still takes the existing failure path. I do need to confirm that findChildViewById matches ChildViews.find on two points: whether the root itself can be returned, and what it returns when nothing is found. This matters for bindings where a child id such as viewRoot or rootView is deliberately distinct from the FrameLayout parameter. A test should bind a correct layout and get non-null fields, and bind a layout missing imgUser and confirm the missing-id failure still happens.